The splash, opening tutorial, welcome screen, the shared base activity and the application object all refer to the launcher activity class directly. The launcher already links most of the app's screens, so this creates a dependency loop. These start-up and shared pieces should reach and recognise the launcher without depending on its class.

Today these screens refer to LauncherActivity directly. SplashActivity and OpeningTutorialActivity build intents from LauncherActivity.class, WelcomeActivity and BaseActivity's onUpdate pass the class to the navigator, BaseActivity uses instanceof LauncherActivity to pick the home page for upgrade-notice events, and Globals stores a LauncherActivity field. The launcher in turn links most screens, so the dependency runs both ways. ActivityNavigator already keeps activity class names as strings (PROMOTION_WEB_VIEWER, WEB_VIEWER), so I'll add the launcher's name there. I'll also give the launch builder overloads of target and setTargetClass that take a class name and call intent.setClassName. The Class-based overloads stay for everything else.

Edge cases: a string name is not checked by the compiler, so renaming or moving the launcher breaks it silently. A test should check that the constant resolves to the real launcher class. Exact name matching replaces instanceof, so any subclass of the launcher would no longer count as home. That probably doesn't matter, but it needs a look. Globals now returns a plain Activity, so callers that use launcher-only methods need checking. A test should also confirm each launch path starts the launcher component.